The photo album display fragment can crash when a recommended-stories event arrives after its view is gone or it is detached. It also stays subscribed to EventBus after it is destroyed. Late events should be ignored safely, and the fragment should stop receiving events once destroyed.

Right now the event handler replaces recommendStories with eveBus.recommendMaterials and calls showRecommendStory at once. If this comes after onDestroyView, where ButterKnife.reset clears the bound views, or while activity is null, the render step can hit a null view or context. The fragment probably registers with EventBus somewhere, but nothing unregisters it, so a destroyed instance keeps getting posts and leaks. I'll add onDestroy that unregisters before calling super.onDestroy. Registration should still be checked to make sure it happens once and matches this lifecycle point.

In the handler I'll still store the new list, but only render when activity and recommendPhotoCountTv are both non-null. recommendPhotoCountTv works as a sign that the views are bound. That way the latest data is kept and can be shown when the view is recreated. The existing comment about recommendIndex keeping its old value across list swaps stays as it is. Tests should post the event after onDestroyView and expect no crash, and check that after onDestroy the handler is no longer called.